The greeting screen for circles is hard to read and maintain. Its picture-picker callback, event-bus registration, image-cache setup, gallery launch and Gson type lookup all go through short names like l_2, c_2, f_2, i_2, d_2 and a_2, whose meaning is unclear. The sign-in screen and the chat fragments are moving to the libraries' real API names, and this screen should match them. Picking a header image, uploading it and loading the saved greetings must work exactly as they do today. Only the code should become readable.

Right now the activity registers itself for events with vo.c_2.c().q(this). It sets up the image cache with a5.f_2.b(application, false). It opens the gallery through hd.i_2.b(this).g(id.d_2.c()).h(...).o(1). It handles the result in a PictureResultListener that implements od.l_2 and overrides a(...), and it uploads result.get(0).J(). When loading greetings, it builds the Gson type with yb.a_2. Nothing here is broken. The trouble is that none of these names say what they do, so a reader cannot tell what J() returns or what o(1) selects. The other screens are being moved to the real names, and this one should follow.

I map each call to its readable equivalent and keep the arguments the same. EventBus.getDefault().register(this) replaces the registration, and the existing @Subscribe handlers still rely on it. The cache init keeps its false flag. The gallery call becomes PictureSelector.create(this).openGallery(SelectMimeType.ofImage()).setImageEngine(AppConfigUtil.getInstance()).setSelectionMode(1). The listener implements OnResultCallbackListener<LocalMedia> with onResult, and it uploads getRealPath(). Gson uses TypeToken. I could move each call into a small local wrapper instead, but that only adds another layer. It also would not match how the sign-in and chat screens now call the libraries directly.

A few things need care. In the sign-in screen the picker chain ends with forResult, but in this file the last call in openImagePicker is still .a(new PictureResultListener()). That call needs a look before I rely on it. I also have to be sure J() really is the real path and not some other path field, because the chat fragment checked more than one path getter. The selectedIndex != -2 check and marking the row as sayType 2 before the upload stay as they are. So does onCancel. The existing comment still holds: if an upload fails, the row keeps type 2 with its old content.

Tests should pin down three things. Picking one image passes the real path to scheduleImageUpload. A greetings response with code 0 still parses into WrapperBean<ArrayList<GreetingBean>>, with a first sayType 2 entry becoming the header image and the rest filling up to 3 rows. Events posted while the activity is alive still reach its subscribers.